The mouse handling in Circles, and the tests that drive it, compare button numbers against bare literals like 1 and 3. Readers have to recall which mouse button each number means. The checks should use the named AWT button constants so the intent reads directly. Behaviour must not change.

In Circles, mousePressed starts a drag when e.getButton() equals 1 and a circle was clicked. It adds or removes a circle when the button equals 3. mouseReleased clears draggedCircle on 1. These literals rely on the reader knowing that AWT numbers the buttons this way. The code's own comment already speaks of "Button 1" and "button 3", so switching to MouseEvent.BUTTON1 and MouseEvent.BUTTON3 costs nothing and makes the code self-describing. Those constants hold the same values, so the logic is untouched. I'm keeping the constant-first comparison style instead of reworking the conditionals.

The tests pass the same magic numbers when they synthesize events. The CirclesTest mouse and drag helpers pass them, and so does the PaintPanelTest drag helper, including 0 for drag events. I'll replace those with BUTTON1, BUTTON3 and NOBUTTON. The existing tests on adding, removing and dragging circles should pass unchanged, which confirms nothing moved.